The notification builder in AlertUtils takes a boolean called groupReminder, but nothing it does depends on reminders being grouped. The flag decides whether a sound goes on the notification and how a summary and its children split alerting. Anyone reading a call site assumes it is about grouping and can pass the wrong value, which makes reminders noisy or silent by mistake. Its name and Javadoc should say what it really means: the notification is posted without sound. Behaviour must stay exactly the same. Other small readability slips nearby should be tidied at the same time.

Today processNotification(showAllEvents, groupReminder, ...) uses the second flag in three places. For a summary, when the flag is false, it sets GROUP_ALERT_SUMMARY and the summary plays the alert itself. When it is true, it sets GROUP_ALERT_CHILDREN, which in effect silences the summary. For a child, the flag being true, or itemCount > 1, sets GROUP_ALERT_SUMMARY, so the child hands alerting to the summary. Separately, setSound with the reminder ringtone is called only when the flag is false. So the flag really means "post without sound". The Javadoc line "whether the reminders are grouped" and the comment above the setGroupAlertBehavior branch both describe something else.

I'm renaming the parameter to quietUpdate and rewriting the @param text and the inline comment to match. I'm not splitting it into two flags, one for sound and one for group behaviour. Every branch treats it as a single notion of quietness, and splitting it would change the method's contract for every caller. A rename keeps every condition identical: !quietUpdate where there was !groupReminder, and quietUpdate || itemCount > 1 for children. The itemCount > 1 case still delegates to the summary even when the update is not quiet. The new comment says so explicitly: quietly, or as one of several.

The call sites pass positional booleans, so they keep compiling unchanged. I still want to look at each one to confirm that the value it passes matches "quiet". Any local variables named after grouping that feed this argument are worth renaming too. In the same file, the cancel loop has a redundant double parenthesis around the cast in getNotificationId((((BaseAlert) p))). I'll reduce it to a single cast, with no change in meaning. In HuaweiUpdateWorker.scheduleWork the Context parameter has the unclear name ctw, so I'm renaming it to context in the same spirit.

Since nothing should behave differently, a test should pin the current mapping. With showAllEvents true, a false flag gives GROUP_ALERT_SUMMARY and true gives GROUP_ALERT_CHILDREN. With showAllEvents false, either a true flag or itemCount > 1 gives GROUP_ALERT_SUMMARY. A sound is set only when the flag is false. That way the rename is shown not to flip any branch.